The type that StylePickerContent and many other screen pieces receive is called ClickHandler2, but it only carries the user's language choice, which is read as an English flag. The name misleads readers, so it should be renamed to say what it holds.

StylePickerContent takes this object as its language argument and stores it in titleOrLanguage. In the default branch of invoke it casts the object back and reads isEnglish to decide which strings to show. Other classes do the same: ScreenLambda reads handler.english, and CalmDownContent, ToolCardLambda, VoiceButtonRenderer and AnimatedItemsContent hold it under names such as state, density, handler and settings. Nothing here treats it as a click handler, so ClickHandler2 tells a reader the wrong thing.

Java has no type alias, and a comment would leave the misleading name at every use. So I am renaming the type to LanguageChoice and updating every constructor parameter, field, local variable and cast that uses it. That includes the constructor and the cast in StylePickerContent, plus the other files that change with it. The other uses probably need checking too. Behaviour should not change, since only the type name moves. Each check is a build that finds no remaining reference to ClickHandler2, and a test that switching the language still changes which English or non-English text these screens show.